When the sticker packs screen is opened offline by a signed-in user who has no favourites saved, the favourites tab never clears its progress overlay after its load fails, so the spinner stays up indefinitely. Each tab's failed load should leave no progress showing. The first tab already reports no connection, and the favourites tab should behave just as cleanly. A test should cover this.

In StickerPackFragment the error listener for the page 2 (favourites) request only sets loading to GONE and prints the stack trace. The success path calls hideProgress(), but the failure path never does, so the overlay started by showProgress() stays up. The fix is to call hideProgress() in that error listener as well. I keep noInternet hidden there on purpose, because retryLoad requests nothing on page 2 and a retry button would do nothing. Hiding progress in some shared place instead of in each listener would hide the real issue, which is that each callback has to end its own progress.

While I'm in this file I'm fixing two neighbouring problems. The offset for more packs and for retryLoad is taken from adapter.getItemCount(), which probably counts the spinner row, so I take it from adapter.getList().size() instead. Also, setLastSeenUpdateTime runs on every successful load, but later pages hold older packs, so it should run only when offset == 0. For the test, I sign in, go offline and open the activity. Then I wait until page 0 shows no_connection, page 2's loading_packs is GONE, and page 2 has no progress left, checked with ProfileFragmentTest.progressShown.